Tapping a news-flash notification or link on the home screen should switch to the news-flash tab and scroll to the chosen post. Today it opens the wrong tab and may act on a fragment the user never sees. Tab selection listeners also pile up each time the tabs are rebuilt.

The onEvent handler for LabelDescriptionPair jumps the pager to index 1 and casts adapter.getItem(1) to NewsFlashFragment. The news-flash tab is probably at position 0, so the jump is wrong and the cast may fail. There is a second problem: with a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment rather than returning the one on screen, so scrollToPost would act on a detached instance. I'll go to item 0 and fetch the fragment with instantiateItem(binding.viewPager, 0), which returns the live fragment and creates it only if it is missing.

Separately, the callback that sets the adapter adds a new OnTabSelectedListener on every run, so the handlers stack up. Clearing the listeners before setupWithViewPager keeps just one of our own handlers. setupWithViewPager probably registers its own listener again, but that needs a check. A test should send an event with label "1" and confirm that tab 0 is shown and that the visible fragment scrolls.